The program gateway has fallen out of step with the renamed program state types. It still refers to the old names for the active session state and the loaded stage state, so it no longer builds. Bring it in line with the current names. Progress pushes must still carry the active session, or none when no session is running. Saving state and fetching feedback must still accept the loaded stage state. It should also be ready to use the shared analytics naming helpers.

Today the gateway reads the current session in two places by safe-casting `progressState.sessionState` to `SessionState2.Active` and taking its `session`, falling back to null. The first is the single finished workout wrapped in a `SaveVelreRixProgressRequest`. The second is the bulk path, where every entry becomes a finished workout with energy 100 and the active session's id. `persistState` and `fetchFeedback` are typed against `ProgramState.LoadedState`. Those state classes now go by `SessionState2.ActiveSessionState` and `ProgramState.Loaded`, so the file has to follow.

I will rename the references in place rather than add typealiases for the old names. Aliases would leave two names for one type and hide the rename from later readers. The safe casts need real care. An `as?` against the wrong type does not fail loudly. It just yields null and silently drops the session id from every saved entry. So I want each cast to point at the class that actually carries `session`. The overridden signatures of `persistState` and `fetchFeedback` must match whatever interface declares them, and I still need to confirm that the interface uses the new name too. I am also bringing in the `analyticsName` import. The tracker now exposes its underlying analytics so the program screens can send other events through it, and this file will probably need that helper. I still need to check that it is actually used here so it does not linger as an unused import.

A test should pin down three things. A progress push made while a session is active carries that session, and one made without a session carries null. The bulk conversion stamps each entry with the session id or null. `persistState` still dispatches `ProgramDayItemSelected` with the state's `currentDayItem`.